The profile editor does not follow the site's configured required fields. Gender is always validated as mandatory, and referral types read required fields under a clumsy name. Validation should follow the configuration, and the dependency-injection wiring for these interactors must still resolve.

The Koin closure for the profile module builds `GetReferralTypes` with named arguments: `getSelectedLocation`, `repository` (a `SiteConfigService`) and `getRequiredSubscriberProfileFields`. I'm shortening that constructor parameter in `GetReferralTypes` to `getRequiredFields`. Because the closure passes it by name, it won't compile until the argument name matches. I could switch to positional arguments, but named ones keep the wiring readable and protect it if the parameters are ever reordered. So I keep them named and only rename the one argument. The resolved type stays `GetRequiredSubscriberProfileFields`.

While I'm in these DI closures, I'm dropping the explicit `kotlin.jvm.functions.Function2` import here and in the sibling closures. I expect the default `Function2` to resolve for the `Function2<Scope, ParametersHolder, …>` supertype, but that needs a compile check. Separately, `ProfileEditorValidator` starts injecting `GetRequiredSubscriberProfileFields`, so its module definition probably needs that dependency too. A Koin module check should confirm both `GetReferralTypes` and the validator resolve.